In the mosaic panel, the list of mosaic choices must always mark which one is active: after picking a mosaic, and after switching between brush and eraser. The adapter's refresh call is named after "selection" but really updates which item is checked. That name misleads anyone working on the list, so its name and behaviour should match.

Right now `MosaicFragment` calls `mosaicGroupAdapter.refreshSelection()` in two places. One is `setMosaicEntity`, right after `currentMosaicEntity` is assigned. The other is the handler that, in the eraser branch, calls `drawView.setPen(eraserPen)`, resets `seekBar` from `drawConfigure.getSizePercent()`, and returns true. In both places the intent is to redraw the list so its check marks match the current mosaic and pen. "Selection" suggests Android's separate selected-view state, which this is not, so I'm renaming the adapter method to say it refreshes the check state. The adapter is the file that really changes. These two call sites only need the new name.

I'll keep the refresh inside the adapter rather than having the fragment flip each item's state itself. That keeps one place that knows how to derive the check state. I still need to look at how the adapter treats eraser mode, for example whether no mosaic should look checked while erasing. A test should pin down that calling `setMosaicEntity` checks exactly the matching item, and that switching to the eraser updates the marks.